The keypad slot classes, such as the one for digit 9 at offset (44, 60), use field names that mislead. The back-reference to the keypad is called owner. The digit renderer is called painter. The button's own screen position is stored in originX and originY, which are the same names as the panel's origin that it is computed from. The highlight-visible state is called activeFlag. This makes the classes hard to read and easy to misedit. The fields should be renamed consistently across the slot classes so the names say what they hold. Behaviour must not change.

Each slot class keeps a reference to its KeypadPanel, an AnimatedImage used to draw the digit, a highlight image, two booleans, and its screen position. The constructor computes the position once as the panel's originX and originY plus a fixed offset, here 44 and 60. Because the slot's own fields are also named originX and originY, a line like originX = owner.originX + 44 reads as if the origin were being changed. It is really a derived position. activeFlag sounds like focus, but it only controls whether paint draws the pressed highlight. onPress sets it together with pressed for the confirm codes, and onRelease clears it.

I plan a pure rename. owner becomes panel, painter becomes sprites, originX/originY become posX/posY, and activeFlag becomes shown. The constructor parameters get the same names so the this.x = x assignments stay obvious. I am not folding the slots into one parameterised class or moving the shared paint code into a helper, even though the near-identical classes invite that. That refactor would change structure and the focus-index tables, and it deserves its own change. Here I want zero behavioural risk.

The same rename has to go through every SlotFocus sibling, so that no class is left mixing owner and panel. Each one's constructor, getters, onPress, onRelease and paint all touch these fields. The panel's own originX, originY, activeIndex and inputDigit keep their names. They are accessed through the renamed reference and nothing else about them changes. Constructor callers pass arguments by position, so they probably need no edits, but I should still check them. Comments that mention the origin should still make sense after the rename.

Tests should pin down behaviour that must not change. getX and getY return the panel origin plus 44 and 60. The confirm codes call inputDigit(9) and make paint draw the image and digit at that position. onRelease hides the highlight again. The navigation codes set activeIndex to 6, 8, 0 and 16 exactly as before.